The mission screens' bindings (mission details fragment, mission stage item, mission reward bottom sheet) are resolved by several separate mapper classes at once. Each of these layouts should be resolved by exactly one mapper, so the mission feature's binding lookup is unambiguous and easy to maintain.

Right now this mapper imports FragmentMissionDetailsBindingImpl and has a case 135 that checks for the "layout/fragment_mission_details_0" tag and otherwise throws IllegalArgumentException. The stage item (case 223) and the reward sheet (case 38) are handled the same way in sibling mappers. Their layoutIds entries also sit in another mapper. The mapper that is meant to own these layouts registers all three in INTERNAL_LAYOUT_ID_LOOKUP with those same keys. It dispatches them in internalGetViewDataBinding0, 2 and 4 using fully qualified class names. So I remove case 135 and its now-unused import here, rather than keeping two paths that build the same binding.

The neighbouring cases, such as fragment_mirror and case 136 for fragment_music_trimmer, must stay exactly as they are. The other mappers drop their copies in the same way. A test should inflate fragment_mission_details, item_mission_stage and dialog_bottom_sheet_mission_reward and check that each gets its binding class. A wrong tag should still get the "is invalid" error.